The test host that drives the SDK under Robolectric cannot exercise two flows. When the SDK asks the host to upload logs, nothing happens and nothing is recorded, so tests cannot check which log files would be handed over. Launching a live class also passes a bare invite code, not a join link that points at the fake class server. The host should record log uploads, with a stable file list, and should invite with a real server-backed link.

Right now the Host constructor sets up schedulers, the ClassServer, the StyleUpime instance and the Dart side, which records each SDK-to-Dart invocation in events. Nothing registers with the log4j Logger's log interface, so the SDK's request to upload logs has no host-side receiver. In the live-class launch, config.inviteCode is the literal "123456", so any code that treats the invite as a link to resolve against the server has nothing to connect to.

I plan to register a method reference with Logger.setLogInterface in the constructor, next to the other wiring. The handler takes an id, lists the files in FlutterModule.Companion.getMODULE().getSDKLogDir(), and adds an event of the form "logs uploaded for <id>: [names]". I record names rather than a real upload because the host is a fake, and events is how every other interaction here is checked. listFiles() can return null if the directory is missing, so I treat that as an empty array. Its order is not guaranteed, so I sort the names to keep assertions deterministic.

For the invite, I build the code from server.getUrl() plus "join?code=123456". That probably assumes the URL ends with a slash, which I should confirm. Tests should pin the exact event text for an upload, an empty list when the log directory is missing or empty, and that joining through the invite reaches the fake server.